The file upload helper in XUtils leaks its HTTP connection resources when the upload throws an IOException. The client is only shut down on the success path. It should always be released, whether the request succeeds or fails, so that repeated failed uploads do not pile up open connections.

Right now the upload method creates a DefaultHttpClient inside the try block. It builds an HttpPost to app.network.HttpClient.route(uri) with a FileBody for filePath, executes it, and reads the entity into serverResponse. Only after that does it call httpclient.getConnectionManager().shutdown(). If anything in that sequence throws an IOException, control jumps to the catch, the stack trace is printed, and the connection manager is never shut down. Because the client is declared inside the try, the catch block cannot even reach it.

I'll move the DefaultHttpClient construction ahead of the try and do the shutdown in a finally block. That way it runs on success, on IOException, and on any unchecked exception too. Adding a shutdown call in the catch as well would duplicate it and still miss runtime exceptions, so finally is the better choice. The return value stays as before: the response string, or null on failure. A test should check that the connection manager gets shut down when execution throws.